The V2 market rules screen builds its linked, partly bold rules text through a shared multi-purpose binding action that chooses its behaviour by a numeric kind, and it loads the font through an opaque helper. This makes the screen hard to read and change. The rules text should keep its links, colour and bold phrases, with its own clear code path and a standard font lookup.

Right now RulesStateListener gets the akrobat_semibold typeface through H.l_2.b, an unclear helper. If the context and the font are both non-null, it calls fragment.withBinding(new ViewBindingAction(state, fragment, typeface, 5)). Kind 5 inside ViewBindingAction casts the payload to GarvaTixViewStateV2 and the binding to ConstraintTextBinding2. It then sets clickable spans on the text view. Clickable phrases 1 to 6 map to RulesStateAction with indexes 0 to 5, and bold phrases 1 to 5 share the typeface. Branching on a number hides what each caller actually does.

I'll give the rules text its own Function1 class, RulesTextBinder, with the same casts, the same pair order and the same link colour resource. The kind 5 branch comes out of ViewBindingAction, and I drop that import here. The font lookup becomes ResourcesCompat.getFont, and the null check on the typeface stays. setClickableSpans skips blank or missing phrases and skips a null typeface. A test should check that tapping each phrase fires RulesStateAction with the matching index, and that the bold phrases get the typeface.